The login screen checks for an empty username or password through an outside text-validation library. Other account screens use their own, unclearly named helpers for the same check. The screens should all share one empty-input check from the project's own utilities, so the same input gets the same result everywhere and the login screen no longer needs that library. The login fields with meaningless names should also be renamed.

Right now LoginActivity reads the username and password and passes each to TextValidator.isEmpty. It shows "请输入用户名" or "请输入密码" when a check fails, and otherwise builds a User. The password, forgot-password and trade-password screens do the same check through TextValidator or through a_2.a, whose name is unclear. I want one helper, AppHelper.isEmpty, next to the existing isMobileNumber, and every screen calling it. Before I swap the login calls, I need to confirm that the helper treats null and "" exactly as TextValidator.isEmpty does. Whitespace-only input matters most: if the two disagree, a username of just spaces would be accepted where it used to be rejected, or the other way round. A test should cover empty and blank username and password. It should check that each one raises the right toast and that valid input goes on to create the User.

While I'm in this file, I'll rename tempString and tempString2 to userId and realName, which is probably what they hold. Every place that reads or writes them, likely a login task class, has to be updated. I'll also make tag and loginButton package-private. A helper class in the same package probably needs to reach them, so I still need to look at which classes use them.